The suspend dispatcher in this file still refers to Compose state through unclear short names such as g0.S0_2, and it spells out androidx.compose.runtime.MutableState in full in some places. That makes the casts in the collector branch and the state-update branch hard to read, and it hides what kind of object each argument really is. The file should use the standard Compose runtime state types by their ordinary names, with the same behaviour as now, so that maintainers can follow what flows into each branch.

At present, kind 1 collects HomeViewModel.events into a VpnEventCollector. Before it does, it casts argOne to g0.S0_2<*>. A branch that is commented out reads .value from argTwo and payload after casting both to g0.S0_2. The only thing these casts use is a read-only value property, so S0_2 is probably Compose's State. That interface is extended by androidx.compose.runtime.MutableState, which the file already reaches in the kind-19 constructor comment and in the frame loop that calls D.W_2.

I plan to import androidx.compose.runtime.State and use State<*> or State<T> in place of every g0.S0_2 cast. I will also shorten the fully qualified MutableState uses to the plain name. That shortening assumes MutableState is already imported somewhere in the file, and I still need to check that. If it is not, the short name won't compile and an import has to be added.

Other files are getting the same kind of cleanup: CoroutineScope instead of D_2, Rect instead of y0.c_2, and NavController and Lifecycle in their own places. Keeping this file in step with them matters. One point to watch is VpnEventCollector. Its constructor parameter type has to accept State<*>, so I need to confirm that its signature was not declared against the short name. If it was, it has to change at the same time.

Behaviour should not change at all, because these are only type renames in casts. The commented-out branches stay commented out, and that branch still throws UnsupportedOperationException. A useful test would run kind 1 with a real Compose State and check that collection starts without a ClassCastException.